The home screen content is still typed against the old `MainViewModel` from `app.home`, which doesn't match how the rest of the UI is now wired. The home screen should take the radio view model type instead, so its constructor and helper signatures line up with what callers now pass.

Right now `HomeScreenContent` imports `app.home.MainViewModel`. It uses that type in two places: for the `playlistState` constructor property, and for the `viewModel` parameter of the large helper near the middle of the class, which also takes the resolver, the progress state, the cancel flag and the application. The surrounding UI code is being retyped. For example, the item provider factory now builds `PlaylistViewModel` where it used to build `SourceItemProvider`. The home screen's view-model references need the same kind of rename, to `app.radio.RadioViewModel`.

I'm only swapping the import and the two type annotations, with no adapter or wrapper, because nothing else in the class should care beyond the type name. I still need to check that every member the class calls on `playlistState` and `viewModel` exists on `RadioViewModel`. I also need to update whoever constructs `HomeScreenContent` so they pass the new type. Sibling files are joining the multifile `HomeScreenKt` facade, so callers that reference that facade should be checked too. A compile of the `app.ui` package plus a smoke test that the home screen renders pins this down.